Several network payloads repeat the same string and map size limits as bare numbers instead of reading them from the payload that owns them. The notice, messenger/app and param limits can silently drift apart if one is changed. Each limit should be defined once and followed everywhere.

Today MessengerPayload's codec caps app at a literal 256 and notice at a literal 4096. The comments on PagePayload.MAX_NOTICE and MessengerRequestPayload.MAX_MESSENGER already admit that other places copy these values by hand, so changing a constant would not carry over. If encode and decode limits, or the server-side trim checks in PageServer and MessengerServer, disagree with the codec, a value the server accepts could fail to decode on the other side. The fix is to have MessengerPayload read MessengerRequestPayload.MAX_MESSENGER and PagePayload.MAX_NOTICE. I reuse the existing owner constants rather than adding new ones here.

The same cleanup applies elsewhere. In MessengerActionPayload, app, messenger and the PARAMS map limits take their values from MessengerRequestPayload and PageActionPayload. DomainsPayload reads the Domains limits. The length checks in PageServer and MessengerServer use the constants too. The stale comments have to be rewritten. The 262144 data cap stays a literal. A test should check that a notice of exactly MAX_NOTICE chars round-trips, and that a notice one char longer is dropped before it is sent.